When a page is entered, left and entered again, the reported duration of the second visit is counted from the very first enter of that page. Each visit should report only its own time, measured from its latest enter.

Today getPageDuration looks up the page's entry in pageTimes and subtracts its startTime from the current time. The comment says this is deliberate: the duration runs from the first start of the key, not the latest resume. So for a page entered, left, and entered again, the second leave reports the sum of both visits plus the gap between them. The entry also keeps a lastTime field, which is probably set on every enter. Measuring from lastTime gives the duration of the current visit. The clamp to 0 for a negative value, for example after the clock is set back, still applies, and I keep it and rewrite the comment to match.

I still need to check that every enter path sets lastTime, including queued calls replayed once server time arrives. Otherwise a revisit would measure from something stale. A test should enter "home", wait about 300 ms, leave, enter again, wait about 100 ms, leave, and then read the second 2001 line. Its Duration should be at least 100 and less than 300.